The floating publish button on the home screen shows up on every tab. It only makes sense on the community feed tab, so it should be hidden when the user switches to any other tab and shown again on returning to the community tab.

Today, the tab-switching method in NewHomeActivity updates the selected state of each tab text, shows the chosen fragment with commitNow, and records currentTab. It never touches the publish button. The button's visibility changes only in sidePublish, which a scrolling feed calls to move it out of the way. So once the button is visible it stays visible on whichever tab the user moves to. I'll set publish to VISIBLE when the index is TAB_MAIN and GONE otherwise, right after the fragment is shown. I'm choosing this over having each tab fragment call sidePublish, because the tab switch is the one place that knows which tab is active.

One edge case still needs a look. If the main feed's scroll handling can call sidePublish(true) while another tab is showing, the button would come back. That caller should probably check currentTab first. I'll also reword the sidePublish doc comment to say the button belongs to the community tab. A test should check the button's visibility after switching to each tab and back to TAB_MAIN.